The error handler reaches the app framework, the toast widget, the network call type and the debug-logging switch through short names whose meaning is unclear: `i.iu()`, `NGToast.a`, `cn.brivovia.maso.adapter.a_2` and `stat.a.a_2.oc()`. Nearby code, such as the download subscribers, already uses `Framework.getInstance()`, so these call sites read inconsistently. They are also hard to follow when checking how errors are shown. I want the handler to use the same readable names as the rest of the project. What it throws, shows and returns must stay exactly as it is now.

Today `checkNotNull` takes a `cn.brivovia.maso.adapter.a_2` call object. If that object is null, it throws a `CodeException` with the message "网络异常，请稍后重试" and code 500. `showError` shows a long toast through `NGToast.a(i.iu().getEnvironment().getCurrentActivity(), …)` in three cases. For `CodeException` and `ServiceException` the toast carries the throwable's own message. For `RealmException` it carries the fixed text "程序员开小差". `getErrorMessage` returns the raw message, even a null one, whenever `com.vellatia.commonlibrary.stat.a.a_2.oc()` is true. None of this logic is wrong. The problem is that the names say nothing about what they do, while sibling code already calls `Framework.getInstance().getEnvironment()`.

I'll make these substitutions. `Framework` is imported in place of `i`, and `getInstance()` replaces `iu()`. `NGExecutorCall` is imported and becomes the parameter type of `checkNotNull`. `NGToast.makeToast` replaces `NGToast.a`. `StatLog.isDebugEnabled()` replaces `oc()`. I'll keep the debug check fully qualified, because the cache code refers to `com.vellatia.commonlibrary.stat.log.StatLog.DEBUG` the same way. I'll import `NGExecutorCall` rather than inlining its package, so the method signature reads cleanly. The rename must be purely mechanical: the same arguments, the same `Toast.LENGTH_LONG`, the same branches and the same exception code.

The one risk is that the new names must refer to the same objects as the old ones. `makeToast` has to take (context, text, duration) and return something with `show()`. `isDebugEnabled()` has to mean what `oc()` meant. That mapping probably holds across the libraries, but it still needs a look. Other callers of the old names, such as the cache manager and the alias proxy activity, move to the new names at the same time so that everything compiles together.

Tests should pin down the following:
- `checkNotNull(null)` throws `CodeException` with code 500 and the same message.
- `showError` toasts the throwable's message for `CodeException` and `ServiceException`.
- `showError` toasts the fixed text for `RealmException`.
- `getErrorMessage` returns the raw message when debug is enabled.